The settings screen has a favourites row, but tapping it does nothing. Users cannot get to their saved favourites from there, even though every other row on the screen opens its own screen. Tapping the favourites row should open the favourites screen, in the same way the address, payment, rate-us and about rows open theirs. The profile test should check that it does.

In SettingsFragment, the header and the address, payment, feedback, rate-us and about rows each get the fragment as their click listener and have a case in onClick. The `favourites` view, with id `bottom_favourites`, gets neither, so a tap on it is ignored. The fix is to register the fragment as its listener, as the other rows do. Then add a `bottom_favourites` case that starts FavouritesActivity through IntentUtils, like the address case does. I'm keeping the switch-based pattern rather than attaching a separate lambda, so the row sits alongside its siblings. I also need to make sure FavouritesActivity exists and is declared in the manifest.

In ProfileTest, the loop that clicks each home-screen row and checks the started activity takes parallel arrays of row ids and expected screens. I'll add `R.id.bottom_favourites` paired with FavouritesActivity in the second position, so the indices stay aligned. While there, I'll raise the waitFor limit from 10000 to 30000 ms. The first test in the class also pays for loading the sandbox's classes and can run past the old limit. The comment should say so.